On a large screen such as 1280x720, some keys are drawn with labels that spill outside the key. This happens with the split keyboard's end half when it shows the candidate "more" list, on its page keys and its 返回, and with the 返回 in the 常用语 menu. It also happens with the right column of the half-screen handwriting keyboard. The halves' own keys already keep their labels inside, so these keys look broken next to them and can overlap their neighbours. Every one of these keys should draw its label fully within its own bounds at that size.

The halves' regular keys keep their labels inside themselves. The keys that only appear after switching, though, seem to be sized for a full-width layout. Those are the more-list page keys (codes -1014, -1015, -1010), the menu's 返回 (-1010), and the half-screen handwriting's right column (-1007, 65292, 12290, -1071, -2374, -1064, -1322). The keyboard height is about half the layout's, so their text is probably still scaled for the larger key and runs over the edge. Fixing the sizing is the real work, and the place where these keys get their text size still needs a look. First I want a test that catches the overflow in a general way rather than checking font sizes one case at a time.

The check should be pixel-based. I create an ARGB_8888 bitmap larger than the key, with a margin one key width to the left and one key height above, and past the key's right and bottom edges by once its size. I translate the canvas by the key's width and height, draw only that key, then scan every pixel. Any non-transparent pixel outside the bounds, shifted back by that offset, fails the check. The failure message includes the key's text from AnchorView and the exact coordinate. Because the translate leaves a margin on every side, ink that leaks left or upward is caught as well. This only works with real rendering, so the tests run under GraphicsMode NATIVE.

In SplitKeyboardHalvesTest I use w1280dp-h720dp-mdpi. I spell "hao", open the more list from the start half, and check the end half's page keys. Then I return, open 常用语 through the menu, and check its 返回. I make the helper static so HandwritingFromStartTest can reuse it on the half-screen handwriting keys, reached through -1325 and -1322.